When a filter page is opened and the first request for its filter definitions fails, the page shows the "Touch to try again" retry view. Tapping retry reloads the page, and the test needs to confirm that the filter bar afterwards holds exactly one set of filters, with the list rows loading normally. A retry that leaves a stacked or duplicated filter bar would be confusing to users, so this behaviour has to be pinned down by a screen test that stays in place.

The existing screen tests drive the page through a mock server that serves queued responses. This case needs the filter endpoint to answer differently on its first and second calls, so I plan to swap in a custom Dispatcher. It routes any path starting with "/kepage/focus/filter" and counts calls. The first call returns errno 1 with "busy", and later calls return one radio filter named "状态". Every other path returns a single list card for "张三".

For the test flow, I open the page through Kepage.openFilterPage from a plain caller Activity. Then I build KepageActivity from the intent that was started and wait for "Touch to try again". I click the retry text's parent, because the click handler is probably on that container and not on the TextView itself. After the retry, I wait for both "状态" and "位置 ： 0  张三" so I know the filter and the list have rendered. Then I assert that R.id.commonpage_filter has exactly one child. That assertion is the whole point: a retry that runs the filter setup a second time without clearing the bar would probably add a second child. I still need to check whether the retry path rebuilds the filter view.

Because the dispatcher replaces the shared server's behaviour, the finally block has to put back a QueueDispatcher. It also has to drain any recorded requests using takeRequest with a short timeout. Otherwise the other tests, which read their own requests in order, would pick up leftovers from this one.